The credentials image screen asks the settings manager for the credentials list twice, once for the null check and again for the loop. The list should be read once, so the check and the loop work on the same list and the screen stays consistent.

In CredentialsImageActivity, show(LinearLayout) calls SettingsManager.getInstance().getCredentials() once to test for null and then calls it again to iterate. If the getter builds a new list on each call, for example by parsing stored settings, the work is done twice. If the stored value changes between the two calls, the loop can walk a different list than the one checked, or even hit null after the check passed. I can't be sure which happens without looking at getCredentials, so I treat it as a possible source of trouble and fix it here rather than relying on it.

The fix is to read the result into a local List<String> urls once, null-check that, and loop over it. That needs a java.util.List import. The loop body, which creates an ImageView with adjustViewBounds and adds it to the list, stays the same. A test should check that a null result adds no images and that a non-empty result adds one image per URL.